Several spots in the internal Sapa service code compare against bare integers: the native API-level check result, the USB control setting, the default latency setting, and the USB mode passed to the global USB notification. Readers have to rely on nearby comments to learn that 2 means the Android USB path or that 1 means high latency, and nothing ties these literals to the values the public settings and parameters classes define. I want these comparisons to use the existing named values so the intent is plain and the mapping stays in step with the public API. Behaviour must not change.

Right now the code uses raw literals throughout. The API-level probe loop and isAPILevelAllowed treat a native_isAPILevelAllowed result of 0 as success. The settings-to-parameters copy checks getUSBControl() against 2 and 1 and passes those same numbers to setUSBAudioControl. The latency notifier sends the high, mid and low commands for 1, 0 and 2. The USB notifier sends the android command for 2 and the sapa command for 1. The comments are the only thing that explains these numbers. If a settings value were ever renumbered, these spots would silently drift.

I will replace each literal with the named value it stands for. The success check becomes RETURN_OK. The USB setting comparisons use SapaService$Settings.USB_USE_ANDROID and USB_USE_SAPA. The latency comparisons use DEFAULT_LATENCY_HIGH, DEFAULT_LATENCY_MID and DEFAULT_LATENCY_LOW. For the parameter side, I pass SapaService$Parameters.USB_AUDIO_CONTROL_BY_ANDROID and USB_AUDIO_CONTROL_BY_SAPA instead of reusing the settings constants. The settings value and the parameter value belong to different classes. Even if their numbers match today, the target of setUSBAudioControl should be expressed in its own class's terms. I am leaving the branch order and the "other values do nothing" fallthrough exactly as they are.

This only holds if the constants equal the literals they replace. Before I make the change, I need to confirm that RETURN_OK is reachable from this class and is 0. I also need to confirm that USB_USE_ANDROID is 2 and USB_USE_SAPA is 1, that DEFAULT_LATENCY_HIGH, MID and LOW are 1, 0 and 2, and that the two parameter constants match 2 and 1. A mismatch, especially a swapped high/mid pair, would change which JSON command gets sent. The comments still describe the numeric mapping. That stays accurate as long as the values hold, so I will leave them alone. No other files should need edits if these constants already exist, which I still need to check.

A test should call setGlobalLatencySettingValueChanged with each defined latency value and with some value outside the set. It should assert the exact command string, or none at all. The USB notifier needs the same treatment. A test should also check that the USB control setting is copied onto the parameters for the Android and Sapa values and left unchanged for any other value. Finally, isAPILevelAllowed and the probing loop should still succeed only when the native call returns the OK code.